The job-queue handoff in UserInfoManager is cluttered with redundant casts: the local `taskQueue` is already typed as `TaskQueue`, yet every access re-casts it. This noise makes the synchronized add-then-dequeue logic hard to read and review. The wanted outcome is the same behaviour with the casts gone, matching the cleanup done elsewhere.

The block takes `this.jobQueue` into a local `taskQueue` declared as `TaskQueue`. It then locks `taskQueue.jobs`, adds `sendTask`, and inside a nested lock on the same list removes index 0 into `nextTask` if the list is non-empty. Every reference inside the outer lock wraps the variable in `((TaskQueue) taskQueue)`. That cast adds nothing because the static type is already `TaskQueue`. It just buries the logic. I am dropping those casts. I am keeping the `(SendTask)` cast on `remove(0)`, since `jobs` is probably a raw list and the cast may still be needed. The other files get the same kind of tidy-up, for example the casts on null arguments.

The nested lock on the same monitor is re-entrant, so it is harmless. I am leaving it as it is, so the locking and ordering stay the same. This is a pure refactor, so there is no new behaviour to test. The file should still compile, and an existing check that queues a task and sees it dequeued should still pass.